In the personnel fragment, the location-permission grant and deny handlers are annotated with a hard-coded 101. The request itself goes out with the named request-code constant. If that constant ever changes, the handlers silently stop firing: there is no location start on grant and no toast on denial. The handlers should stay tied to the request code automatically.

Right now requestBasicPermission calls MPermissions.requestPermissions with BASIC_PERMISSION_REQUEST_CODE. Meanwhile requestContactSuccess and requestContactFailed are keyed by a literal 101 in @PermissionGrant and @PermissionDenied. The comment already warns that a mismatch means neither handler runs, so nothing starts initLocation and nothing shows the GPS failure toast. The code only works while the constant happens to equal 101, which is probably its current value, though I should check that. Keeping two copies of the number is the fragile part.

I'll put the constant itself into both annotations. Annotation arguments must be compile-time constants, so BASIC_PERMISSION_REQUEST_CODE has to be a static final primitive with a constant initializer. I need to check how it's declared. The comment should then stop naming 101 so it can't go stale. A check worth having is that granting calls initLocation and denying shows the toast, both using the same code passed to requestPermissions.